The time-events filter does not actually remove anything from the records a query returns. When a query uses a filter, records the filter rejects still appear in the output, both in the per-batch filtering inside the read loop and in the final post-filter. The records-read count in the query status also reflects the wrong list. Separately, when a fresh search is run instead of reusing the last results, reading appears to continue from a stale position. Filtered queries should return only what the filter keeps, with a matching records-read count, and a new search should be read from its start.

Inside the read loop, when `isUseTimeEventsFilter` and `query.isUsingFilter()` hold and `i==num`, the batch is reversed into `tmp` so the filter sees it in forward order. The filter's result is stored in `list`, but `records` is then rebuilt by walking `tmp` backwards over `length` entries. The filter's output is ignored, so every record survives. The fix is to rebuild `records` by walking `list` from its last element down to index 0, which keeps the reverse order `records` expects and drops the rejected entries. `i = records.size()` then reflects the filtered count. If the filter hands back `tmp` itself, the loop copies it back in reverse order.

The post-filter after the loop has a similar problem. It filters `records` and replaces its contents, but the method returns `result`, which was built from `records` earlier. So the post-filter changes nothing the caller sees. Re-ordering the code to build `result` after filtering would be more disruptive. I will point the post-filter at `result` instead: filter it, replace its contents when a new list comes back, and set `setRecordsReaded` from `result.size()`. `updateRecordsWithFullData` still runs on `records`, which can now hold records the filter removed from `result`. I will update the comment there to say so, since the two lists no longer match one-to-one.

In the search path, the branch that calls `searcher.search(searchQuery)` gets new results, but `position` keeps its old value. Reading then probably starts partway through, or past the end of, the new results. I will reset `position` to 0 right after the search.

A test should use a filter that rejects specific records. It should check that those records are missing from the returned list in both the in-loop case and the post-filter case, that the order is preserved, and that the records-read count equals the returned size. It should also check that a second, non-cached search reads from the start of its results.